Two spots in CallRestService are harder to read than they need to be. The request URL is stored in a one-use local called `URL`, whose capitalised name reads like a type or constant. The hostname verifier line spells out a long fully qualified class name. Tidy both without changing behaviour.

In the background call, `prepareRequest(URLRequest)` builds a string that goes into a local named `URL`. That local is passed straight to `CallWebservice` and never used again. The upper-case name looks like a type or a constant, so a reader has to stop and check. I'll pass the result of `prepareRequest` straight into `CallWebservice` inside the same try block. Any exception from either call still reaches the same catch and goes to `MyTV.LogException`, so error handling doesn't change.

In the method that sets up `DefaultHttpClient`, the verifier is taken from `org.apache.http.conn.ssl.SSLSocketFactory.BROWSER_COMPATIBLE_HOSTNAME_VERIFIER` by its full name. I want the short `SSLSocketFactory` form. The risk is the import: the short name only compiles if the file imports the Apache `SSLSocketFactory`. If it imports `javax.net.ssl.SSLSocketFactory`, or nothing by that name, it won't compile, because the javax class has no such constant. I need to check the imports and add the Apache one if it's missing. No test should change, since the same verifier instance and the same URL string still reach the same places.